The favorites screen keeps its retry button content in a top-level value named `lambda1`, which says nothing about its purpose. The body also calls Text by its fully qualified name. Give it a readable name and tidy the reference so the screen is easier to maintain. Behaviour must stay exactly the same.

Today FavoritesScreen passes a private top-level composable lambda, `lambda1`, as the `content` of the retry Button in the error-with-no-favorites branch. That lambda renders "Réessayer" through `androidx.compose.material3.Text`, fully qualified. The comment above it already explains its role, so the name only hides what it does. The same pattern appears on the consents screen, and I am cleaning up both the same way so they stay consistent.

I am renaming the value to `RetryButtonContent` and keeping it a hoisted top-level value instead of inlining a trailing lambda at the call site. That keeps the change purely cosmetic. The screen already calls `Text` unqualified elsewhere, so the short form should resolve to the same material3 import. I should still confirm that. The only other thing to update is the single Button call site. No test changes should be needed. At most I would check that the error state still shows a "Réessayer" button that triggers `viewModel.loadFavorites()`.